Each run of the scheduled index-update job builds a new Spring context from solrContext.xml, along with its data source pool. None of these are ever shared or released. When a run fails, the error is only printed, so the scheduler records it as a success. The context and pool should be built once and shared across runs, and failed runs should be reported to Quartz as failures.

Quartz creates a new UpdateIndexJob instance for each run. Right now `ac` and `ds` are instance field initializers, so every run builds a fresh ClassPathXmlApplicationContext from solrContext.xml, and with it a new "dataSource" pool that nothing closes. Each scheduled tick therefore leaks a context and its connections. I'll make `ac` and `ds` static so they are built once when the class loads and reused by every run. The DAOs such as BibliosDAO and SerCheckDAO are still instance fields, but they now take the shared `ds`. One consequence is that if the context fails to start, class initialization fails. That error surfaces on the first run instead of being retried quietly.

In execute(), the IllegalArgumentException and IOException handlers only call printStackTrace, so Quartz sees a normal finish. I'll wrap both in JobExecutionException and rethrow, which makes the run show as failed. UpdateIndexImmediately is being changed to match: it rethrows its errors, and it closes a context it built for itself. A test should check that repeated instances share a single context and data source, and that an IOException during the run reaches Quartz as JobExecutionException.